The live quote connection misbehaves in two ways. First, quote text is garbled or lost when one frame, or a single multi-byte character such as a Chinese contract name, arrives split across two network reads. Second, when the connection breaks with an I/O error and then drops, the client seems to start two reconnects instead of one. A refused connect, however, must still retry. Quotes should arrive intact however the bytes are split, and a broken connection should come back exactly once. Tests should pin both behaviours so they do not regress.

Today the client handler turns each read into text by itself, with `new String(buff.array(), "UTF8")`, and then appends it to `mSb` to cut out "<length>;<payload>" frames. Frames split at arbitrary character positions are the reason that builder exists. Splitting at the byte level is different. If a read ends partway through a UTF-8 character, each half decodes separately into replacement characters, and the payload no longer matches its declared length or its JSON. Names like "沪银" are three bytes per character, so this is a real risk on a busy feed. `buff.array()` also takes the whole backing array rather than the readable bytes.

The fix belongs in `MyClientHandler`. It keeps a `CharsetDecoder` set to REPLACE, and it carries the undecoded tail of one read in a `ByteBuffer` into the next. Only complete characters reach `mSb`. I prefer this to buffering raw bytes until a whole frame is present, because the frame length is given in the text and the existing string parsing can stay as it is. `mSb` also gets an initial value, so the first read needs no null check.

The second problem is reconnection. The class comment currently says it "reconnects after errors or disconnects". A connection reset usually produces an `exceptionCaught` with an IOException, followed by `channelDisconnected`. If both paths reconnect, two connects race. The intended rule is narrower: a disconnect reconnects, and an exception reconnects only when it comes from a connect attempt that never produced the live channel. The handler tells these apart by whether the event's channel is the current `mChannel`. I will update the class comment to match.

A few smaller fixes go with this. The listener list moves to a `CopyOnWriteArrayList`, so that adding or removing a listener while a read is being dispatched cannot throw. `shutDownSocket` needs a null check on `mChannel`, because shutdown can happen before any connect has succeeded, and it should cancel `mTimer`. `getContent` shares one `SimpleDateFormat`, so it becomes synchronized.

For the split-frame test I will extend the existing one. I already feed noise and then the first 20 characters of frame a. I will then feed the rest of frame a, then frame b split after its first character (so inside the length prefix), then the remaining bytes of b split at byte 27. That cut is probably inside one of the multi-byte characters. The expected output is exactly "a" and "沪银", in order. This needs a byte-array overload of the `read` helper, with the string version delegating to it.

For reconnection I will start the app server and wait for `mChannel` to be set. Then I reach `clientBootstrap` through reflection and wrap its pipeline factory in a counter, since every `connect` builds a pipeline. I take the handler from a pipeline and fire an IOException and then a disconnect on the live channel, and expect exactly one connect. Then I fire a ConnectException on a proxy channel that is not the live one, and expect a second connect. The original factory is restored in a finally block, so later tests keep a normal bootstrap.